Several list screens keep their cached recycler adapter in fields with numbered names like adapter1, adapter4 and adapter16. Lambda and listener parameters carry names like adapter12 that say nothing about what they hold. This makes the code hard to read and easy to mix up across classes. Each adapter field and parameter should have a name that says what it holds. Behaviour must not change.

In this activity, createAdapter builds a MaterialListAdapter once and keeps it in adapter1. On that first build only, it wires the click listener to onCatalogItemClick and adds the ListItemDecoration. Later calls return the cached instance, so the spacing does not stack. The click handler takes a parameter called adapter12, pulls the MaterialCatalogEntity at the given position out of its data, stores it in catalog, and then starts the permission check. The numbered names carry no meaning. They look like a running counter shared across the project, since sibling screens use adapter4, adapter5, adapter6 and adapter16 for the same pattern. Because of that, a reader can't tell what each field holds.

I'm doing a pure rename. The field becomes catalogAdapter, matching the catalog entity it lists. The handler parameter becomes plain adapter, which matches the lambda's own parameter name. I'm not reshaping the lazy-init guard, because it is what keeps the decoration and listener from being attached twice. The same rename goes through the other list screens: applyAdapter, trackAdapter, licenseAdapter and cunZhengAdapter. Comments that name the old field get updated too, such as the note in CunZhengListFragment that filter must wait for createAdapter2. Every use of each field sits inside its own class, so nothing outside needs changing. No test should be needed beyond a build and a quick check that tapping an item still opens the right screen.